When parsing auth object JSON that lacks a "userRight" key, userRight becomes 0, which reads as HAS_RIGHT_NO. Callers can't tell "no right" from "not provided". A missing userRight should keep the field's unset value of -1.

Right now parse assigns userRight from optInt("userRight"), and optInt returns 0 when the key is absent. The field starts at -1 as an "unset" marker, but parse always overwrites it. So a response that omits the key yields 0, and according to the existing comment 0 equals HAS_RIGHT_NO. Any caller checking rights then treats the user as explicitly denied rather than unknown. The fix is to use the optInt overload that takes a fallback and pass -1. That keeps the parsed value consistent with the field initializer, with no separate has() check. A present key with value 0 still parses as 0, so an explicit "no right" is unchanged.

I'm leaving status as it is in this change. Both the field Javadoc and the inline comment need rewording so they no longer say userRight becomes 0 when missing. Callers that compare userRight against HAS_RIGHT_NO probably need a look for how they handle -1. A test should parse JSON without "userRight" and expect -1. It should also parse "userRight": 0 and expect 0.